ScrollToPositionRunnable posts a focus-request runnable that lives under the cryptic name o.a_2 in a package called o. Readers can't tell what it does without opening it. It should get a descriptive name and sit beside the home presenters it serves.

Right now ScrollToPositionRunnable handles two cases. When it finds a PagingPresenter.PagingViewHolder, it posts o.a_2 with kind 5. When it finds a SpeedGridPresenter.SpeedViewHolder, it posts o.a_2 with kind 6. The class's own doc comment says it focuses the item after the grid scrolls, but the name a_2 says nothing, so every call site reads as opaque. I'm renaming it RequestFocusRunnable and moving it into app.home.presenter. Its fields, its constructor and the meaning of kinds 5 and 6 stay exactly the same. That makes this a pure rename, with no behavior change in either branch.

The two view.post calls here need to use the new name. Depending on the new package, this file may also need an import. Any other references to o.a_2 elsewhere still need a search. No new test is really required. Existing focus behavior after setSelection for both paging and speed items should be unchanged, and a successful compile is the main check.